The transaction store has fallen out of step with the reworked transaction context interface and the transaction monitor service. The context now carries its per-transaction record through a correlation accessor, and the old business-transaction accessors, the suppression and tracking checks, and the rename API the store relies on have been replaced. As a result the store no longer builds. It should keep its current behaviour: attach a record to each context, refuse skipped contexts with a warning, look records up, rename them and report renames to the monitor service. It should do this through the current API so the agent compiles again.

Today the store reads and writes the per-context record through `getBusinessTransaction` and `setBusinessTransaction`. It refuses a suppressed context using `isSuppressed` and logs the agent state's name. It returns early from creation when `isTracking` is false. On rename it casts `TransactionMonitorService4.getApi()` to `TransactionApi` and calls `renameTransaction(oldName, name)`. The context interface now declares `getCorrelation`/`setCorrelation`, typed to the common `TransactionContext2`, and `isTrackingEnabled`. The cause is purely the API move, so the store's logic is fine and only its calls need to follow.

I will map each old call onto its current counterpart rather than adding adapter methods back on the context. Keeping the deprecated names alive as shims would let the two accessor pairs drift apart, and the interface is clearly meant to have a single correlation slot. The mapping is: the record accessors become the correlation accessors, suppression becomes `isSkipped`, and the log message uses `getTransactionName()` in place of `getAgentState().getName()`. Tracking becomes `isTrackingEnabled`. The rename notification goes through the transaction demarcator, cast to `TransactionAgent`, with `setHeader(oldName, name)`. I still need to confirm that `isSkipped`, `getTransactionName` and `TransactionAgent` resolve where I expect, because I am dropping the `TransactionApi` import and adding none. Probably `TransactionAgent` is visible from this package. The warning text comes from the string table, and I leave it as is.

The edge cases stay the same. A null correlation still leads to `createRecord`. A skipped context still returns false after the warning. A non-tracking context is still put in the registry before the early return. On rename the record is removed from the registry before its name changes and re-inserted afterwards. That order matters because the key probably hashes on its name. The old display name must also be read before `setName`.

Tests should pin down several things. After store or create, the context's correlation returns the registered record and `contains` finds it. A skipped context yields false and nothing is stored. A context with tracking disabled is registered but takes the early return. On rename, the demarcator receives the old and new names in that order, and the registry resolves the context under the new name.